The binding classes' static inflate factories wrap DataBindingUtil.inflate results in explicit casts to their own type, even though the generic method already returns that type. This produces redundant-cast warnings and clutter. Remove the unnecessary casts across all binding classes without changing behaviour.

In ActivityWebBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityWebBinding>inflate with an explicit type witness and then cast the result to ActivityWebBinding again. Probably DataBindingUtil.inflate is generic in a type T that extends ViewDataBinding, so the call already yields ActivityWebBinding and the cast does nothing. That is why lint flags it as redundant. Dropping the cast leaves the type witness and every argument unchanged: the layout R.layout.activity_web, root, attachToRoot, and null and false in the second overload. Nothing changes at runtime.

The same cleanup applies to the other binding classes, including FragmentMeBinding, ActivityWeekBinding, CreateHeadBinding and UserInfoBaseBinding. Some of them call inflate without the witness, and there the return type still lets the compiler infer T. The bigger check is compilation. A test only needs to confirm that inflating each layout still returns the expected binding type.